The social view pager's tabs are meant to show the titles of the pager items, but the callbacks class that supplies titles is still written against the old custom menu-title binding interfaces. The pager now uses Material's TabLayout with ViewPager2. I want the existing SocialFragmentCallbacks to label those tabs directly, so the pager keeps its tab titles without an extra configurer class.

Right now SocialFragmentCallbacks implements MenuTitleConsumer, ScrollToPositionListener and MenuItemBinder. bindMenuTitle casts the fragment to SocialViewPagerFragment, looks up getViewPagerItems().get(position), casts that entry to MenuItem, and writes its title onto a MenuItemHolder. The pager switch function now builds a TabLayoutMediator that takes a TabConfigurationStrategy, and the intent is to pass SocialFragmentCallbacks(fragment) as that strategy. So the class has to implement TabLayoutMediator.TabConfigurationStrategy. bindMenuTitle becomes onConfigureTab(TabLayout.Tab, int), which calls setText with the same title lookup. I'm reusing this class instead of keeping a separate tab configurer because it already holds the fragment and already has the exact title logic.

Dropping the old interfaces means scrollCommentsTo is no longer an override. It stays as a plain public method, and its callers probably need a look. The same preconditions still apply: the fragment must be a PostDetailsFragment, and if its view or any nested view is missing, it does nothing. A test should attach the mediator to a pager and check that each tab's text matches the title of the MenuItem at that position.